In the event handler that flings broken blocks as falling blocks, the local variable `fallingblocks` is plural and all lowercase. It holds a single `FallingBlock`, and the name breaks Java camelCase. The name should read naturally without any change in behaviour, and it should match the same code in the sibling handlers.

The handler computes a random velocity from `Math.random()` and spawns one `FallingBlock` at the block's location with its type and data. It marks the entity so it drops no item, sets its velocity, and only then clears the block to `Material.AIR`. The local holding the entity is called `fallingblocks`. That suggests a collection, and it ignores camelCase. I want `fallingBlock` so a reader sees one entity. This is only a rename within the method. Nothing else reads the variable, so the spawn-then-clear order and the `setDropItem(false)` call stay exactly as they are.

The same block of code exists in other `Events` listeners with the same misleading name. I'll rename it there too, so the handlers stay consistent rather than fixing just one. No test needs to change because behaviour doesn't. A compile and a quick in-game break are enough to confirm each renamed reference resolves.